The chat flow dispatcher still relies on a handful of older helpers for loading messages, reading sender details, starting the notify subscription and mapping its result. Shared code elsewhere is moving off those helpers, so this dispatcher should use the same shared message-mapping, sender-type, task and adapter classes the rest of the app is settling on. Behaviour must stay the same. Events are still reported, with the failure text when loading fails. An empty item list still yields TRUE at once.

Today the dispatcher turns an incoming event's message into a ChatMessage through MessageUtils.loadMessage. When that message's localId is 1, it reads code and distinctId from the sender if the sender is a SenderInfo. In the other branch, a non-empty itemList gets an ObservableCreate around a SubscribeTask built with App.instance and kind 29, mapped by a NotifyResultMapper over itemList with kind 2. An empty list gets Observable.just(Boolean.TRUE). The neighbouring ApiCallbackDispatcher is moving its SubscribeTask usage to app.dispatch2.CallbackDispatcher at the same time. Keeping this class on the old helpers would leave two paths doing the same job.

I swap each helper for its counterpart and keep the control flow as it is. Messages load through MessageMapper.toChatMessage. The sender check becomes an instanceof StoryMessage test, with code taken from storyId and distinctId from storyName. The subscription source becomes app.dispatch2.CallbackDispatcher, still with App.instance and 29, and its result is mapped by NotifyTaskAdapter with itemList and 2. I write CallbackDispatcher fully qualified, probably because another class with the same simple name exists in the project and an import would be ambiguous. I still need to confirm that StoryMessage can really appear as a MessageListener sender. I also need to confirm that the new task and adapter read kinds 29 and 2 the way the old classes did, because the numbers alone carry the behaviour.

The try block and the comment about partial values are unchanged. If loading throws, code and distinctId keep whatever was already read, and the exception text is still reported. A test should check four things. A localId-1 message with a StoryMessage sender fills code and distinctId from storyId and storyName. Other sender types, or other localIds, leave them at their defaults. A loading failure still reports the event with the failure text. An empty itemList emits TRUE without creating any subscription.